On startup the intro screen's update check crashes with a NullPointerException when the device's language and country match no known shop and there is no default shop. In that case the app should fall through to the language selection dialog instead of crashing.

The method calls findLocaleItem with the current locale's language and country. It then dereferences selectedLanguage straight away, comparing its language to dataSource.getLanguageCode() and checking checkLoginState against the stored country code. The existing comment already says the code relies on findLocaleItem leaving selectedLanguage non-null. With no match and no default shop, that assumption fails and the first getLanguage() call throws.

The smallest correct fix is a null check at the front of the condition. A null selection then takes the existing else branch, which shows the language dialog. That is the behaviour users need anyway when no shop can be inferred. Changing findLocaleItem to invent a fallback shop would hide the real state. I'll update the comment to describe the new contract. A test should use a locale with no match and no default shop, and assert two things: no exception is thrown, and the method does not return true or call applyShopInfo. It should also check that a matching locale still applies the shop info and returns true.